The block "more" list still depends on the old SDK stock record type and the old jump helper. The rest of the market module is moving to the app's own stock model and navigator, which leaves this screen inconsistent with it. It should load its rows from the monitor response and open the stock detail list the same way the other market list screens now do. Tapping an entry must still land on the tapped stock.

Today MarketBlockMoreFragment fills its adapter from MonitorResponse.getDataList(). Its onItemClick takes an ArrayList<UPMarketData> and hands it to MarketJumpUtils.startStockActivity with the context and position. The response and the adapters are moving to PayOrder, read through getItems(), and navigation is moving to MarketNavigator.openStockList. Sibling screens such as MarketRiseFallActivity and MarketSHJFragment are getting the same treatment. If this fragment is left on the old types, its overridden onItemClick will probably no longer match the listener signature in MarketBaseRecyclerAdapter, and the build breaks. So I am doing a straight swap and not adding a conversion shim back to UPMarketData. A shim would keep two models alive for no benefit.

The fragment's behaviour should stay the same. The success path still hides the error view, shows the list and sets the data, and a failure still calls showErrorView. The list and position are passed through unchanged, so whichever row was tapped is still the one opened. I also drop the two imports that are no longer used. Whether MarketBlockListAdapter's listener interface already takes ArrayList<PayOrder> still needs a check. A test should confirm that tapping position N opens the stock list with the same list and the same index N, and that a failed response still shows the error view.